Interstitial ad listeners receive several differently named info types depending on where the event comes from. The manager builds one kind, the listener interface declares another, and the controller and its wrapper pass a third, even for a "called too early" error. Anyone implementing the listener cannot rely on a single signature, and the pieces no longer agree. I want display, dismiss and error callbacks to always carry the same ad information type, with the same details (ad name, whether it is expired) and an empty value when no ad exists, so listeners work the same everywhere.

Right now the interstitial manager creates an InterstitialAdInfo for every listener callback. When a second caller tries to show an ad that already has a show listener, it reports "Ad is already being shown", for both the loaded and the expired container. When nothing is loaded, it builds the info from lastAdRequestError's ad unit name with false and 0, or from the current container, or falls back to InterstitialAdInfo.EmptyInfo. The error, dismiss and display handlers each wrap the container the same way before calling the show listener. The listener interface, meanwhile, declares its parameters as AdEventData. The controller passes AdErrorInfo.EmptyInfo, and InterstitialListenerWrapper overrides the methods with AdErrorInfo. That is three names for one payload, so these implementations no longer line up with the interface.

I am settling on a single AdInfo type in the provider package and using it everywhere. It needs a constructor from a container, a constructor taking a name, an expired flag and a third numeric value (passed as 0 here; its exact meaning is unclear, so I keep that call as it is), plus an EmptyInfo constant. I could keep InterstitialAdInfo as a subclass of a shared base. But listeners only ever see the base type, and display, dismiss and error all need the same fields. A separate interstitial-specific class would add nothing except another name to keep in sync.

The manager's edge cases stay the same: the empty value when there is no container yet, the "not loaded yet" message built with or without the last request error, and the already-shown rejections. I only swap the type. Beyond this file, the AdEventListener signatures, the controller's early-error path, the wrapper's three overrides and the app's error listener subclass all have to move to the new type. The wrapper keeps its order of calling the caller's listener first and then resuming UnwantedStartActivityDetector on dismiss and error, not on display. Other implementers of the listener probably exist and still need a check.

A test should drive the manager as the controller does: initialise it without start, using a test ad factory and the main thread executor, then call start and showAd. It should confirm that display carries the ad's name and reports the expired flag when an expired ad is shown while the next one loads. It should also check that dismiss follows display and that a new ad loads afterward, and that error messages arrive through the same typed callback.